The `EventPayloadAppsFlyerDeepLinkDone` event payload cannot be built or parsed through the normal protobuf-lite API. Its `Builder` offers no way to set, read or clear the `data`, `error` and `errorDescription` fields. The string and byte conversions call unclear `ByteString` members instead of the standard UTF-8 ones, and the cached parser is created without the default instance.

The builder should expose the usual setters, clearers, getters and presence checks for all three fields. The byte accessors should use the standard UTF-8 conversions, and parsing should work from the default instance. Sibling event payload classes need the same treatment, so analytics events can be constructed and decoded consistently.

Today the nested `Builder` has only its constructor, which passes the prototype to the superclass. Anyone holding a builder can therefore produce only an empty message. The real field logic already exists on the message as private methods: `setData`, `setDataBytes`, `setError`, `setErrorDescription`, `setErrorDescriptionBytes` and the clear methods. Each updates `bitField0_`; the data setters set bit 1 and the errorDescription setters set bit 4. The public getters and `has` methods are also there. Nothing outside the class can reach the mutators, so the fields are effectively read-only from outside the class.

The byte paths are also wrong. `setDataBytes` and `setErrorDescriptionBytes` check that the input is UTF-8 and then call `value.G()`. `getDataBytes` and `getErrorDescriptionBytes` return `ByteString.j(...)`. Those names are unclear and are not the standard `ByteString` API, so they should become `toStringUtf8()` and `ByteString.copyFromUtf8(...)`. In `dynamicMethod`, the lazily created parser is built as `new DefaultInstanceBasedParser<>()` with no argument. That parser needs `DEFAULT_INSTANCE` to know what message type to create. I fill that in inside the existing double-checked `synchronized` block and leave the locking as it is.

For the builder I follow the standard lite pattern. Each mutator calls `copyOnWrite()`, delegates to the instance's private method and returns `this`. Each read delegates straight to `instance`. I could instead make the message's setters public, which is the shortcut the private methods suggest. That would break the immutability that built messages promise, and it would differ from every other payload class. Delegating through `copyOnWrite` means that if someone creates a builder from an already-built message, that message is not modified later.

Edge cases mostly come down to the existing instance methods. An invalid UTF-8 `ByteString` is rejected by `checkByteStringIsUtf8` before any field or bit changes. `clearData` and `clearErrorDescription` should reset both the value and its presence bit, so `has` reports false afterwards. The boolean `error` field has its own presence bit and a false default, so `hasError` has to be distinguishable from `getError`. The same restructuring applies to the sibling payload classes, such as the welcome-back step, quiz stairs, health troubles and paywall payment method payloads. Some of those builders also pass the raw `GeneratedMessageLite` to `super` without a cast, and that needs fixing there. Other payload classes probably need a look for the same parser and `ByteString` issues.

A test should build a message with all three fields through the builder. It should check the getters and `has` flags, serialize the message and parse it back through the parser to confirm equality. It should round-trip non-ASCII text through the `Bytes` setters and getters, and expect an exception for invalid UTF-8 bytes. It should also confirm that calling a builder's clear method resets presence, and that changing a builder made from an existing message leaves that original unchanged.